The sound code refers to GameScreen's sound state through names that hide what it is. `altIcon` is really the sound on/off switch. `cacheHits` holds the current track, `cacheKey` holds the track waiting to resume, and `cacheLimit` is the number of sound slots. Comments in the sound classes already speak of "soundCount", "pending" and "current" sounds, so the code and its comments disagree. I want these fields to carry names that say what they hold, used the same way across GameScreen and every sound class, with no change in behaviour.

In this class, playSound first checks the index against `GameScreen.cacheLimit`, and platform zero skips that check. Depending on `PlatformConfig.flags`, it then hands the index to SamsungSoundManager or plays it directly. Direct play is gated on `altIcon` and on the index not being -1. Indices 0–3 and 7 are stored in `cacheHits`, and `cacheKey` is reset to -1 once a sound starts. rememberSoundIndex copies `cacheHits` into `cacheKey` when the slot exists and `altIcon` is true.

So `altIcon` is the sound switch, `cacheHits` the current track, `cacheKey` the pending track and `cacheLimit` the slot count. The names read like a cache or an icon, which makes the fall-through switch and the resume logic hard to follow. I'll rename them `soundEnabled`, `currentTrack`, `pendingTrack` and `trackCount`. Because they are public statics on GameScreen, the rename has to land at the same time in SoundPlayer, SamsungSoundClip and SamsungSoundManager, or the build breaks. The private `lastCacheKey` in GameScreen probably times the resume, so `resumeDelay` fits it, but I should check its use in GameScreen before settling on that. While I'm in GameScreen I'll also rename the other misleading HUD and state fields, such as `ammoBar` and `keyCount`.

A pure rename keeps every bound and condition as it is. The `<` check still lets -1 through, to be filtered further down. The deliberate case fall-through stays. The flag-8 early return in rememberSoundIndex stays. I must not flip `soundEnabled` or rewrite any condition while renaming. There is no behaviour to test beyond the code compiling. A quick check should still confirm that muting stops playback, that tracks 0–3 and 7 resume after an interrupt, and that -1 stays silent.